The shared worker suspend lambda is typed against its own names for coroutine and WorkManager things: channels and their iterators, scopes, launched jobs, locks, work futures, the work logger, and one-, two- and three-argument functions. Values that really come from kotlinx.coroutines, androidx.work, Guava futures and Kotlin function types do not fit those declarations, so the class does not build or link cleanly with the rest of the worker code. The lambda should be typed against the real library types, keep every case's behaviour, and still resume correctly at each suspension point.

Today `WorkerSuspendLambda` picks one of several bodies by `caseIndex` and casts its saved fields to types like `ItemChannel`, `ItemIterator`, `TaskScope`, `LaunchedJob`, `WorkFuture`, `WorkOutcome`, `AsyncLock`, `EmissionCollector`, `UnaryFunction` and `TernaryFunction`. Its suspension points go through helpers such as `iterator.hasNextSuspending(this)`, `FutureAwait.await(future, this)`, `mutex.lock(this)`, `collector.emitValue(failure, this)` and `CoroutineBuilders.launchJob(...)`, and it logs through `WorkLog.get()`. The objects callers actually pass in are probably a `ReceiveChannel`, a `CoroutineScope`, a `ListenableWorker`, a `ListenableFuture`, a `Mutex`, a `FlowCollector` and plain Kotlin functions, so these casts and helper calls don't line up with them. That mismatch is the whole problem. The state machine itself looks sound.

My plan is to keep every label, every saved field and every control path as it is and change only the types and the calls at suspension points. Each `TaskScope` becomes `CoroutineScope` and each launched job becomes `Job`. The channel and its iterator become `ReceiveChannel<Any?>` and `ChannelIterator<Any?>`, and `tryReceive().getOrNull()` replaces `ChannelResults.valueOrNull`. The function types become `Function1<Any?, Any?>` and `Function3<Any?, Any?, Any?, Any?>`, the future becomes `ListenableFuture<*>`, and the awaited result becomes `ListenableWorker.Result`. `Logger.get()` takes over the debug logging in both catch blocks. In case 6 the mutator's job now comes from `coroutineContext.get(Job)`. The `create` parameter `BaseFunction?` becomes `Function<*>?`.

`invokeSuspend` is not itself a suspend function, so I can't call `hasNext()`, `await()`, `lock(null)` or `emit(...)` from it directly. One option is to rewrite each case as a real suspend lambda, but that throws away the hand-kept labels that resume paths like label 1 in case 0 and case 4 depend on. Instead I wrap each call as `(suspend { ... }).startCoroutineUninterceptedOrReturn(this)`. That keeps `this` as the continuation, so a suspended call still resumes into the same label and reads `result` there. `launch(block = ...)` with default context and start probably matches the old `launchJob(scope, null, null, ..., 3)`, but I'll confirm that 3 meant "both defaults".

Edge cases to keep intact: in case 0, a value that `tryReceive` gets without waiting still replaces the iterated item, and the loop still returns Unit once `hasNext` is false. In case 4 the stop-reason counter still starts at -256, and a `CancellationException` still takes its own path, separate from other throwables. Case 6 now locks with a null owner. In case 8, a NaN right-hand number still gives `BooleanValue(false)`.

The signature change to `invokeSuspend(resultValue: Result<Any?>)`, the read of `resultValue.value`, and `invoke` building `Result(Unit)` still need a look. `Result`'s constructor and `value` may not be reachable from here, and this has to match what `SuspendLambda` really overrides. Related work goes with it. `ProcessingCoroutine` should declare `Function2<Object, Object, Object>`. `LabelModel` needs a `getState()` returning a `StateFlow`, and `AppStateSupport.renderLabel` should call it. Other call sites that still use the old names also need checking.

A test should pin down three things for case 0. It should launch one nested job per received item. When `tryReceive` has a value, that value should win. It should also resume correctly after `hasNext` suspends. For case 4, a cancelled future should log the "was cancelled" message, and a throwing `startWork` should log the "threw exception in startWork." message. For case 6, a second mutation should cancel the first with "Mutation interrupted", and the lock should be acquired and released around the block.